The shared array utility class has the unclear name ArrayUtils2, which says nothing about its purpose and reads like a leftover second copy of something. It should have a clear, descriptive name that every caller uses, while array behaviour stays exactly as it is.

When a data stream response arrives for a loaded product, this handler copies the stream and calls ArrayUtils2.append to set a new data stream array on the product. The same class is used across the app for copy, copyOf, copyCharArray, copyStringArray, add, contains and move. The trailing "2" is the problem. It probably exists to avoid a clash with another ArrayUtils, but it tells a reader nothing. I am renaming the class to ArrayHelpers rather than adding a forwarding alias. An alias would keep two names for the same code and leave the confusion in place.

The rename must reach every reference. That includes ordinary imports in Java and Kotlin, and fully qualified calls such as app.util.ArrayUtils2.move in the page list view model, which an import search would miss. I still need to check for string references, keep rules and tests named after the old class. No behaviour changes, so the existing tests, once renamed, should pass unchanged. The most useful one checks that append here still returns the product's streams with the copied stream at the end.